When the environment has no provider URL, the prop: URL context can't resolve a folder given as an absolute URL with an empty authority, such as "prop://" followed by an absolute path. Such URLs should name the folder directly, just as file:// URLs already do.

The URL context for the prop scheme resolves names against Context.PROVIDER_URL. A bare "prop:alice" binds into the provider folder, and the existing test confirms that. When no provider URL is set, an absolute form like "prop://" plus an absolute path probably doesn't map to a folder at all. The double slash gives an empty authority, and the path after it has to be treated as the directory. The fix belongs in the parsing of prop URLs in the URL context factory. An absolute URL should yield the folder itself rather than be joined onto a provider root. Relative names keep resolving through PROVIDER_URL.

To cover this, I extend the test. After binding alice, I remove PROVIDER_URL from urlEnv and build a fresh InitialDirContext. Listing "prop://" plus root's absolute path should give only "alice", without the extension. Listing the same path as a file:// URL should give "alice.properties", which keeps the two schemes distinct. Paths with spaces or platform separators may need a closer look.